The shared data-source contract now declares the remote requests that screens call directly: videos of a tag, sticker, frame and effect collections, credits and gems, payout data, FCM tokens, Giphy lookups, profile uploads and reports, and so on. The caching data source implements that contract but provides none of these, so the project no longer compiles and callers that go through the caching layer cannot reach them. Every one of these requests should work through the caching layer exactly as it does on the remote source: same arguments, same callback, same results, with nothing stored locally.

CachingDataSource implements DataSource and today ends after fetchGifsCollections, which already passes its callback, token and conditions straight to remote. The DataSource interface now declares a long run of further requests, each answered through a callback that is passed in: getVideosOfTagAndType, getStickersCollections2, likeComment, makeCreditsTransaction, loadGemsCount, loadVerificationEligibility and the rest. CachingDataSource is a concrete class, so until it provides every one of them it does not compile, and nothing that holds it as a DataSource can reach these requests.

None of these requests has a local side. Several change server state: liking a comment, making a credits transaction, notifying a transaction, posting or deleting an FCM token, recording a video view, creating an invite, reporting or unblocking a user, uploading a display picture. Others read values that move on their own, such as credit counts, gems, boost status, follow status and payout data. Answering any of them from a local copy would either drop a write or hand back a stale number. So each method simply calls the same-named method on remote with the callback unchanged, following the pattern fetchGifsCollections already uses. A short comment above the group says these are requests with no local side, so a later reader does not go looking for a cache that is not there.

I considered two shortcuts the code seems to invite. One is default methods on DataSource; that would let CachingDataSource compile untouched, but a caller using the caching layer would then get whatever the default does instead of the remote answer, and the failure would be silent. The other is wrapping each callback, as some cached paths probably do, to peek at results. With no local store to fill there is nothing to gain, and a wrapper could change which callback method fires. Passing the caller's object through untouched keeps the behaviour identical to calling remote directly.

The forwarding has to carry every argument, not only the builder. loadBoostStatus also takes a videoId; loadVideosOfTag takes limit, skip, isFetchEndCallback and a tag; loadBannerTags takes limit and skip as strings; loadGiphyTrendingGifs and searchGiphyGifs take boxed Integers plus rating and item strings; reportUser and uploadDisplayPicture take multipart parts and a request-body map. Those must go through in the same order, and since the Integers are boxed, a null has to reach remote as null rather than being unboxed on the way. The callback kinds differ too: ValueCallback, ProfileListCallback, SingleItemCallback, UploadCallback, ErrorCallback and plain Callback. Each signature has to match the interface exactly, or the method will not count as an override and the compiler will flag it.

The interface side lists the same methods and brings in the model and builder imports. The remote source also gains error helpers for paged-list callbacks and callbacks that carry an error body, so its implementations probably already exist; I should still check that every forwarded method resolves on remote with this exact signature. Any other DataSource implementation, such as a fake used in tests, probably needs the same methods, and that needs a look.

A test should mock remote, call each new method on CachingDataSource, and verify that remote received the very same callback instance and the same arguments, including the extra ints, strings, maps and multipart parts, and that no local store was touched. For one or two methods it is worth firing the remote's success and error paths and checking the caller's callback sees them unchanged.